The logout service is out of step with the rest of the auth code. The primary token data source contract now lives in one shared package, and the logger contract has moved to a key/value listener. Logout should build against these contracts and keep working: end the session on the server when a token exists, clear the store from the client dependency, and log per-app deletion counts under the LogoutService tag.

LogoutService still imports DSAuthPrimaryTokenDataSource from the authtoken package. Other classes, such as PrimaryOidcNwDataSource and the two provider lambdas, now resolve one DSAuthPrimaryTokenDataSource from the datasource package, so I point the import there. The logout path reads the stored RequestTokenResponse for the store URL. If there is none, the result is true and no network call is made. If there is one, it calls dsAuthNetwork.processLogout. Either way it then asks the amlClientDependencyWrapper to removeStore. Against the current contracts, the network entry point is logout and the wrapper exposes setToken taking the store URL. I switch to those names rather than adding compatibility shims, because the other services are moving to the same API. I still need to check that setToken with only the URL clears the store's entry as removeStore did.

Logging follows the change made in RequestTokenResponse and the sibling services. The logger is now a KeyValueListener, so log calls become onStarted, which DomainValidator sends to CtxLog.Info under the caller's tag. I'll check that the logger field here is injected as that type. The loop over trusted apps is unchanged: any provider throw ends it.

A test should pin down three things. With a stored token, logout delegates to dsAuthNetwork.logout and returns its result. Without a token, it returns true and makes no network call. In both cases setToken receives the store URL.